In the stock bottom fast widget, the quote menu reference points at the fast menu container, not the index row. Anything acting on the quote menu (showing, hiding, styling, click handling) therefore hits the fast menu strip instead of the market index area. The quote menu should correspond to the index row so those behaviours reach the right part of the layout.

When the layout is inflated, a chained assignment makes tabLayout, quoteMenuLayout and contentLayout all point at the LinearLayout found by R.id.festmenu. dpIndexLayout separately gets R.id.ll_dpindex, the row that holds the index name, value, change and the DpIndexFrameWidget. The quote menu is conceptually that index/quote row, so code that treats quoteMenuLayout as the quote area probably ends up acting on the fast menu instead. The fix is to take quoteMenuLayout out of the festmenu chain and chain it onto the dpIndexLayout lookup, so both names refer to the same index row. tabLayout and contentLayout keep pointing at festmenu.

I keep the existing chained-assignment style rather than adding a new findViewById call, which keeps one lookup per view id. Other uses of quoteMenuLayout across the class still need a look, since anything that depended on it being festmenu will change behaviour. A test should check that quoteMenuLayout and dpIndexLayout are the same instance and that contentLayout is still festmenu.